The Find My serializers in app.findmy do not build against the real kotlinx.serialization library. They import KSerializer, SerialDescriptor and the encoder and decoder types from short package paths rather than the library's own packages, and they lean on project types that have no place in the serializer contract. The pair of firmware and Find My version numbers should be written and read through the library's standard unsigned-int serializer, as elements 0 and 1. Both elements stay required, and a missing one should raise the library's own missing-field error. That lets this model round-trip with any kotlinx format.

Right now ElectrifiedS5A5GarvaNexSerializer uses TimeoutConfiguration.INSTANCE as the serializer for both elements. Before encoding, it wraps each raw int in an AddressInfo. It casts the CompositeEncoder to EncodingOutput to write them, and it calls input.startDecoding() at the start of deserialize. The ElectrifiedS5A5GarvaNex constructor takes two AddressInfo values and reads .address off each. When the bitmask is incomplete it reports the failure through BikeScreens.throwMissingFields. None of these belong to kotlinx.serialization. Nor do the imports under descriptors, encoding, serialization and streaming. patch() also carries @Override, even though GeneratedSerializer declares no such method, so the class cannot compile against the real interface.

The versions are meant to be UInt on the wire, so the element serializer should be UIntSerializer.INSTANCE in childSerializers, serialize and deserialize alike. The catch is that UIntSerializer works in kotlin.UInt, an inline class that Java code cannot build or take apart itself. I will add a small Kotlin file with a @JvmName so Java can call a box that turns the int into a UInt via toUInt, and an unbox that casts back and calls toInt. I could instead switch to IntSerializer and skip boxing entirely. That drops the unsigned meaning the element is supposed to carry, so I am keeping UInt and paying for one tiny helper.

In the constructor, the mask check still runs before anything is read. If 3 != (n & 3), it now calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, followed by throw null. A missing element therefore leaves null in fw or findMy, but unbox is never reached with it. The constructor parameters become plain Object, so deserialize can pass the decoded values straight through without casts. The int/UInt conversion reinterprets bits, so a raw int with the high bit set becomes a large UInt and comes back unchanged. In decoding, the previously decoded value is still passed back into decodeSerializableElement. A repeated element therefore replaces or merges just as the comments describe, and the flags stay bit 0 for fw and bit 1 for findMy.

Several other things have to move in step. The encoder cast becomes a cast to CompositeEncoder, and startDecoding becomes decodeSequentially. Java has to implement typeParametersSerializers, so I am adding one that returns an empty array, and dropping @Override from patch(). ElectrifiedS5A5FindMyStateSerializer has the same import paths, the same EncodingOutput cast, the same startDecoding call and the same stray @Override, so it gets the same treatment. Its five boolean elements need no boxing. The two companion or holder classes that hand out the shared serializers only need their KSerializer import corrected. The model class also loses its Metadata annotation and the BikeScreens and AddressInfo imports.

I still need to look at whether deserialize acts on what decodeSequentially returns. The call simply replaces startDecoding, and the element loop that follows it is otherwise unchanged. I also need to look at whether other callers construct ElectrifiedS5A5GarvaNex with AddressInfo arguments, because the constructor signature changes.

A test should round-trip a GarvaNex through a kotlinx format. It should use ordinary values and at least one int with the high bit set, and check that fw and findMy come back equal. It should pin that fw is element 0 and findMy element 1, and that the descriptor's children are UInt serializers. Input lacking either element should fail with the library's MissingFieldException, not a null pointer. The FindMyState serializer also deserves a round-trip of all five booleans, to confirm the indices still line up with the descriptor.